The generated protobuf interfaces and Kotlin DSL helpers refer to wrapper types under unclear names like m5_2 and n5_2 in com.google.protobuf. These need to be the real well-known types so the code compiles against the standard protobuf library and callers get meaningful types.

Right now MovableObjectOrBuilder declares getObjectId returning m5_2 and getObjectIdOrBuilder returning n5_2, both imported from com.google.protobuf. Those names are unclear and are probably not types the standard protobuf runtime exposes. From how they are used, as the value and OrBuilder pair for an id field whose presence is checked through hasObjectId, they correspond to the Int64Value wrapper and its Int64ValueOrBuilder. So I'll swap the imports and the two return types. I could leave the odd names in place or add aliases, but that would keep callers coupled to types the library likely doesn't provide. Using the real well-known types is the direct fix.

The same pair shows up elsewhere and has to change in step. DangerousSlowDown's timePeriod, DirectedPolylineCorridor's heading deviation, and the Kotlin DSL properties and OrNull extensions for objectId, relativeLaneId, routeOffset, requestTime and id all use it. DirectedPolylineCorridor also uses k_2 and l_2 for its extension list, which map to Any and AnyOrBuilder. One DSL comment still says m5_2, so that reference should be checked too. A compile against the real protobuf runtime is the main test. A small check that objectIdOrNull is null when the field is unset and returns an Int64Value when set would pin down the behaviour.